The AAC config that the generator builds for csd-0 carries the wrong sampling-frequency index for rates of 24000 Hz and below. Decoders then read those streams at the wrong rate. Those rates should map to the standard AAC indices, and 7350 Hz should be supported too.

The switch in AudioSpecificConfigGenerator matches the standard table up to 32000 Hz at index 0x5. After that it puts 25600 Hz at 0x6, which is not a standard AAC rate. Every case after it is therefore one slot off. 24000 gets 0x7 instead of 0x6, 22050 gets 0x8, and so on down to 8000 at 0xC. 7350, the real rate for index 0xC, has no case at all. I will shift each rate up to its proper index (24000→6, 22050→7, 16000→8, 12000→9, 11025→0xA, 8000→0xB) and add 7350 at 0xC. I will drop 25600 rather than keep it somewhere. No valid index exists for it, so it should fall through to the existing path where unlisted rates fail and the exception passes out through generateCsd0.

A test should pin the exact csd-0 bytes for an AAC LC stereo config at two shifted rates. 22050 Hz should give 0x13 0x90 (index 7), and 8000 Hz should give 0x15 0x90 (index 11). That shows both the index value and its bit packing. Callers that pass 25600 now get an exception, so any such caller probably needs a look.